Server rejections and missing tokens are currently handled like network failures. So when the server stops accepting the current token, the app probably behaves as if it were offline instead of ending the session. Those outcomes should stay separate from I/O errors, so an auth failure actually signs the user out.

Today `ErrorResult` (a non-2xx status plus the server's message) and `UnauthorizedException` both extend `IOException`. Any code that catches `IOException` to mean "the network failed, fall back to the offline cache or retry" therefore also catches a 401 or other server answer. Those rejections are most likely swallowed as offline conditions and never reach the path that expires the session. The new sign-in test wires `api.sessionListener` to `auth.expireSessionIfCurrent`, and the session should end when the server forgets its token. That cannot work reliably while these types look like I/O failures.

I take both out of the `IOException` hierarchy. `ErrorResult` becomes a `RuntimeException` that keeps `code` and the message. `UnauthorizedException` becomes an `IllegalStateException`, like the "no local record" failures elsewhere, and keeps its existing message. `InvalidUrlException` already sits outside `IOException`. The `java.io.IOException` import then goes.

Any caller that relied on catching `IOException` to see these errors still needs a look. A Java `catch (IOException)` around code that now throws nothing checked may also no longer compile. The test should pin down that a token the server no longer accepts ends the session and leaves the state unauthenticated.